In the price list view, a preselected article category is honoured even when it is not among the categories the view supports. In that case the view opens a category it shouldn't, and going back from the format/type step skips the category list as though a valid preselection existed. Separately, on the way back through the sub-views, a selection callback can fire more than once and advance the flow repeatedly. A preselection should only count when it is supported, otherwise the single-category or category-list start applies. Each backward step should advance at most once.

Right now the setup picks `categoryToSelect2` as the result of `getCategoryToSelect(mPreselectedCategory)` whenever that is non-null. Only when it is null does it fall back to `viewIds.get(0)` for a single passed category, and otherwise to null. Nothing checks the preselection against `supportedCategories`, which is in scope there. So an unsupported preselected category gets opened directly. The same flaw shows up in `switchToPreviousSubView`. In the FORMAT_OR_TYPE case it breaks out, and so runs `r` instead of showing CATEGORIES, whenever the preselection is non-null. That means a user with an unsupported preselection can never get back to the category list.

The fix is to require membership. In the initial selection I add `supportedCategories.contains(categoryToSelect)` to the null check, so an unsupported preselection falls through to the existing single-category or list logic. In the back-navigation I only have `mCategories` to hand, so I filter it with `removeUnsupportedCategories` and test whether it contains the preselected category. That also covers null, assuming the filtered collection holds no null entries, which probably needs a quick look. I considered clearing `mPreselectedCategory` once it was found unsupported. I prefer to keep both sites deriving the answer the same way, because the preselection may be reused elsewhere. Both sites should agree on what "supported" means. I should confirm that `removeUnsupportedCategories(mCategories)` yields the same set as `supportedCategories`.

The second issue is in the backward switch. Each case builds a view with a callback that calls `switchToNextSubView()`. Cases fall through when a view isn't shown, and a callback may fire more than once. For example, the creator may invoke it synchronously and a user tap may follow. Either way the flow can advance twice. I add one `AtomicBoolean done` per `switchToPreviousSubView` call, and each callback does a `compareAndSet(false, true)` guard. Only the first firing for that navigation proceeds. Scoping the flag to the call rather than to a field means the next back navigation starts fresh.

Tests should cover several cases. A preselected supported category should open directly, and back from FORMAT_OR_TYPE should run `r`. A preselected unsupported category with one passed category should open that one. An unsupported preselection with several categories should start at the list and let back reach CATEGORIES. Tablet mode should still break regardless. Another test should fire a cover/size, paper or format/type callback twice and assert that `switchToNextSubView` runs once.